The app inbox's message-fetching use case still goes by the old TalvaNex name, while the feature and its packages are called app inbox. The inconsistency makes the injector code confusing to read and search. The fetch use case should carry the app inbox name everywhere it is imported or handed out by this injector, with no change in behaviour.

Right now this injector imports GetTalvaNexMessagesUseCaseImpl, and a static accessor, accessGetTalvaNexMessagesUseCase, returns it by calling component.getTalvaNexMessagesUseCase(). The only problem is the name. The feature lives under feature_app_inbox and is elsewhere being renamed to app inbox, for example the delete and read message use cases, the event source, the fragment and the mappers. So in this file I rename the import, the accessor and the component getter to the GetAppInboxMessages form, and keep the return-and-delegate shape exactly as it is. I rename rather than add an alias because keeping both names would leave the confusion in place.

The accessor is static and package-visible, so I probably need to check its callers, along with the AppComponentImpl getter it relies on. Those have to be renamed in the same step or the build breaks. The same accessor also exists in the other injector module, so the two have to match. Some names stay TalvaNex for now, such as TalvaNexViewModel. No test should need new behaviour. A compile check, and possibly an injection smoke test confirming that the inbox view model still gets its fetch use case, should be enough.